In the page fragment, two local variables have names that say nothing: the JSON argument in onCreate is called "string", and the page number read in the broadcast receiver is called "tmp". Readers have to work out what each holds. Rename them for clarity, with no change in behaviour.

Right now onCreate reads the "imagePresnterItem" argument into a local named string and hands it to Gson to build imagePresnterItem. The receiver's onReceive reads the "page" extra, with -1 as the default, into tmp and returns early when it differs from this fragment's page. Both names hide what the value is. The comments next to them already explain that the item arrives as JSON and that only the matching page reacts to the broadcast. So I'll call the first itemJson and the second clickedPage, which matches those comments.

This is a pure rename of locals, scoped to each method. The argument keys, the Gson call, the -1 default and the early return stay exactly as they are, and nothing outside the file depends on these names. I'm not renaming the misspelled imagePresnterItem key or field. That key is probably shared with whoever builds the bundle, so renaming it is a separate, wider job. No new test is needed beyond confirming the page-matching share still works as before.